The feedback screen imports and refers to its layout through a `R$layout` class rather than the normal `R` class with its nested `layout`. That form is unusual and may not resolve in a normal build. It should use the standard resource reference so the screen compiles and loads its layout.

Right now `FeedbackActivity` imports `com.vallenix.android.setting.R$layout` and returns `R$layout.profile_feedback_activity` from `getLayoutResId()`. The `$` form names a nested class by its binary name, which is unclear in source code. Whether it resolves at compile time depends on how the setting module's resources are generated, so I shouldn't count on it. The usual idiom is to import the module's `R` and write `R.layout.profile_feedback_activity`. That keeps the same resource name and only changes how it is reached.

I'll change the import to `com.vallenix.android.setting.R` and the reference to `R.layout`. I'm not adding an alias or a separate import of the nested class, because plain `R` is what the rest of an Android codebase expects. Other classes in the project probably use the same pattern and still need checking. I also need to confirm that `profile_feedback_activity` really exists in the setting module's resources. A check that the activity builds and inflates its feedback layout is enough to lock this in.